Every Robolectric test that talks to the stub gateway repeats the same lifecycle boilerplate: a lateinit server, starting it on port 0 in @Before, and stopping it in @After. This is noisy, easy to get wrong, and can leave a server running if a test forgets teardown. Each test should get a running gateway that is reliably stopped afterwards, with no per-class setup code.

Today OrderConfirmationRepositoryImplTest keeps a lateinit GatewayServer, starts it with GatewayServer().start(0) at the top of setUp, and stops it in an @After tearDown. Then it signs the customer in and builds the repository. The same pattern appears across many test classes. Some of them have a @Before that does nothing except start the server. A JUnit rule fits this better. GatewayRule owns the server's lifecycle, so each class just declares it with @get:Rule and exposes a server getter that delegates to gateway.server. The existing calls like signInApp(app, server, ...) and SignedInCustomer(server, ...) then stay as they are. I use a getter instead of copying the value into a field, because the rule probably creates the server per test inside its apply/before step, and a field captured at construction time could be stale or null.

Ordering matters. Rules wrap @Before, so the server is running before setUp signs in. If setUp throws, the rule still stops the server. In this file setUp keeps its sign-in and repository creation, and the After import goes away. In classes whose @Before only started the server, the whole method goes. The existing tests should pass unchanged, which shows the server is started and torn down around each test.